The music search screen relies on HTML parsing calls with unclear names (things like `a.a.g.a(url).a().b()` and `doc.a("div.dl").b("a").a("href")`) that are hard to read and maintain. Those calls should use the jsoup library's own documented API instead, with the search, download-link and service code all agreeing on that API and on shared field names.

Two features are also missing:
- Choosing "download" from a result's context menu does nothing. It should queue that song for download.
- A long result list is shown all at once. It should show a first page with a "more" footer while further rows are waiting.

Right now `getDownloadUrl` and `searchSongs` parse pages through types and methods whose names tell nothing: `a.a.b.e` for the document, `a.a.d.f` for element lists, `a.a.b.i` for a single element. The method calls are just as opaque: `.a(...)`, `.b(...)`, `.c("onclick")` and `.m()`. Reading them, I can see what they must mean. A fetch-and-parse, a CSS select, an indexed get, an attribute read and a text read. I'll switch everything to jsoup's `Document`, `Elements` and `Element`, using `Jsoup.connect(url).get()`, `select`, `get`, `attr` and `text`. The download service does the same sogou lookup (`div.dl`, then `a`, then `href`), so I'm moving it to the same API so the two stay consistent.

The selectors and indexing logic stay exactly as they are:
- titles come from `td.songname`;
- singer and album share `td.singger`, at positions `itemsCount * 2` and `itemsCount * 2 + 1`;
- sizes come from `td[nowrap]`;
- the onclick text still goes through the `/down.+?ac0` pattern;
- the loop still stops at `maxResults`.

I'm only translating calls, not changing behaviour. One detail to preserve: the old title, singer and album reads go through an extra `a("a")` select before reading text, while the size read is a direct text read on the cell. That maps to `select("a").text()` for the first three and `.text()` for size.

The helper classes that touch Home are being aligned to Home's names. That means `listData`, `listItems`, `resultsReady`, `messageHandler`, `selectedPosition`, `searchResults` and `getDownloadUrl`. The click listener writes `owner.lastQuery`, so `lastQuery` can no longer be private and becomes package-visible. `ProgressReceiver` now gets constructed with an extra `(byte) 0` argument. The reason for that parameter is unclear to me, and I still need to check its constructor to confirm the call matches.

For paging, I'm adding a `pageSize` of 10 and a static helper that takes the owning Home. It behaves like this:
- It creates `listItems` if it's null.
- While `listData` holds more than `pageSize` rows, it repeatedly removes the row at index `pageSize` and appends it to `listItems`. This keeps the overflow in its original order and leaves exactly the first ten visible.
- If nothing is waiting, it sends message 1, which takes the footer away.
- Otherwise it adds `moreView` as a footer.

The copy thread already appends `listItems` back into `listData` and sends message 1, so the "more" path has a counterpart. A null `listData` just skips the loop. I should check whether repeated searches can add the footer more than once, since `addFooterView` is called on every non-empty pass. I'm also adding a small reset that zeroes `cacheOffset` and calls `commitResults`, so a finished search is cached from slot zero.

The context menu's case 0 currently just breaks. I'll have it start `DownLoadService` with `_title`, `_artist`, `_downloadUrl` and `_size`, taken from `searchResults[info.position]`. These are exactly the extras the service's start handler reads into a `SongInfo`. A row whose onclick text had no pattern match has a null `url`. In that case the service's `getStringExtra("_downloadUrl").length()` check throws, and its own comment says that exception is caught. So this probably doesn't crash, but the row silently won't download.

Tests should pin down the following:
- `getDownloadUrl` returns the `href` of the first anchor under `div.dl` for a sogou page.
- `searchSongs` pairs singer and album from alternating cells and fills at most 25 entries.
- Twelve rows in `listData` leave ten visible and two in `listItems`, in order.
- Ten or fewer rows trigger message 1 rather than a footer.
- The download menu item starts the service with all four extras set from the selected row.